On the store information screen, a failed picture upload or an unreadable response when saving the store details gives the user no feedback at all. The user should see a short failure message in these cases, so they know to retry instead of assuming it worked.

In onSuccess, the picture-upload branch (type 0) updates picId and loads pic_url into photoView only when its success check passes. Otherwise it does nothing, and any parse exception is silently ignored. The submit branch (type 1) already toasts the server's info message in some paths, but its catch also swallows exceptions. The comment above the switch even says errors are swallowed and nothing is shown. So a bad upload looks the same as no action at all.

I'll add a toast in both places where the upload fails: the non-success else and the catch. I'll also add one in the submit catch, using the existing ToastUtils.show rather than a new dialog or error path. picId and the current picture stay untouched on failure, which matches the comment's note. I'll also reword the comment so it no longer says errors are swallowed. A test should check three cases: a non-success upload response, a malformed upload body, and a malformed submit body each show the matching message, and picId is not changed.